The playlist count of 10 is hard-coded in the playlist reader task. It appears as the progress maximum, the response array size and the loop bound. The same kind of literal repeats across the patch and playlist readers and writers and the UI controllers. If the device limit ever changes, every copy has to be found and edited by hand, and one can easily be missed. The limit should be defined in one shared place.

Right now PlayListReaderTask sets maxValue to 10 in its constructor. In execute it allocates a CommandResponse array of size 10 and loops i from 0 while below 10 and not cancelled, reading playlist i on each pass. These three tens have to agree. The array is sized to the loop, and maxValue drives the progress reporting. I want all three to read from the shared Constantes class as MAX_NUMBER_OF_PLAYLIST, the same way the patch tasks use MAX_NUMBER_OF_PATCH and the UI uses its playlist and name limits. That means importing cyvoVan.Constantes here.

The constant has to stay at 10, or this becomes a behaviour change and not just a cleanup. The writer task already has the same treatment, and it indexes taskParameters as a PlayList array that must hold at least that many entries. The comments still say "10-playlist" and "0 to 9 / 1 to 10", so they stay valid only while the constant is 10. A test should confirm that a full read issues exactly MAX_NUMBER_OF_PLAYLIST commands, fills that many array slots, and that maxValue equals the same value.